The bitmap-rendering widgets are hard to read. Fields carry opaque numbered names like bitmap2 and bitmap3. Bitmap densities are set with a bare 160, and some colours, typefaces and gravities are raw integers. The SmsSender argument passed to widget constructors goes by state, host or listener depending on the class. I'd like a readability cleanup across the warning banner, the keypad and T9 views, the template and locale bases, and the banner code in SmsSender. The goal is that names say what each thing is, and nothing changes in what gets drawn.

In WarningBitmap, draw() creates an ARGB_8888 bitmap of width by height and stores it in bitmap3. It sets the density to the literal 160, inflates layoutId into a LinearLayout, measures and lays it out exactly at that size, and draws it. The result goes to sender.showBanner. The constructor names its SmsSender parameter state and passes it to super, while the draw code refers to sender. Nothing is broken; the code is just hard to follow.

I'll rename bitmap3 to warning, since it is the only bitmap and it holds the rendered warning. I'll rename the constructor parameter to sender to match how it is used, and do the same in the T9LocaleBase, SmsTemplateBase, KeypadBitmap and T9KeyboardView constructors. For the density I'll use DisplayMetrics.DENSITY_DEFAULT rather than a local constant. It is the framework's name for the same 160 (mdpi), so it reads the same in every file. The T9KeyboardView comment already explains that matching densities keep drawBitmap from rescaling, and keeping 160 in every file keeps that true.

bitmap2 becomes hintBitmap in both keypad views, along with the comments that mention it. In KeypadBitmap, -1, -7829368, style 2 and gravity 17 become Color.WHITE, Color.GRAY, Typeface.ITALIC and Gravity.CENTER. Those constants carry the same values, so output is unchanged. Because bitmap2 is not declared in either keypad view but inherited, any other references to the old name elsewhere still need a search before I call it done. A test would compare the rendered bitmaps before and after at the same pixel size and density.